The Robolectric tests for the free-gift and prize-booking flows each reach the points screen by hand, repeating the same steps: wait for the promotion config, tap the advertisement popup, then build the started activity. They also copy small helpers for building started activities, finding list rows and reading a TextView's text, and PrizeBookingsTest borrows some of these from FreeGiftTest. The shared Run helper already has a weaker row lookup that does not scroll. I want one shared set of these helpers, with the popup-to-points walk written once, so tests stay short and consistent and stop depending on each other's internals.

Right now FreeGiftTest carries two package-private static helpers. open(Class) builds and sets up an activity from the intent that Run.started reports for that class. row(RecyclerView, int) polls until the adapter has more items than the position, scrolls to that position if no holder exists yet, and returns the holder's itemView. redeemGiftBooksAVisit inlines the walk to the points screen. It waits on FreeActivityConfigManager's config, clicks iv_advertisement on every shown AlertADDialog, then opens SignInActivityListNewActivity. PrizeBookingsTest copies that same walk and calls FreeGiftTest.open and FreeGiftTest.row directly. It also has its own private text(View, int) for reading a TextView.

So one test class leans on another's helpers while Run has its own, weaker row lookup. Run.row only waits for findViewHolderForAdapterPosition and never scrolls, so a row off screen would never appear. The text-reading cast is spread across tests, and so is the popup tap. That duplication is the real problem.

I plan to move the generic pieces into Run. Run.open is the same build-from-started helper. Run.row becomes the scrolling version, and it checks that the adapter is non-null before asking for the item count. The FreeGiftTest version called getAdapter() without a null check, which would throw if the adapter was missing. Run.text gets one overload for a View and one for an Activity through its decor view, which lets PrizeBookingsTest drop its getWindow().getDecorView() calls. The walk from popup to points screen is specific to this feature, not generic. I'll keep it in FreeGiftTest as a static points() method and have PrizeBookingsTest call it. The other option was to put it into Run too, but that would pull AlertADDialog and FreeActivityConfigManager into a shared runner that doesn't need them.

One behaviour change needs care. The old FreeGiftTest row only scrolled once the item count was past the position. The new Run.row asks for the holder first and then scrolls under the same count guard, so it should behave the same. The change in Run.row also reaches callers I haven't looked at. Any of them that relied on the list not scrolling now gets scrolling, which should be harmless, but I'll check them. Run.until has to treat null as "not yet", and the old helpers already relied on that. points() still performs its click inside a for-each loop over every shown AlertADDialog. If no popup is showing, nothing is clicked, and Run.open then fails because nothing was started. That failure is clear enough.

Other parts of the codebase change in the same direction. ReturnCashTest switches to Run.mainAsU4 and Run.open, which drops its BottomNavigationBar and LoginHelper imports. PrizeBookingsTest loses its Dialog, AlertADDialog, FreeActivityConfigManager and ShadowDialog imports. FreeGiftTest no longer needs android.app.Activity. Its other imports stay in place for now; points() still uses Dialog, ShadowDialog, AlertADDialog and FreeActivityConfigManager. I'll also check that no other test still refers to FreeGiftTest.open or FreeGiftTest.row.

This is a refactor of the tests, so the tests themselves are what pin it down. The gift row still has to read 免费补水一次 and 可兑换. The support intent has to carry sa1 and 440100. The second institution row has to read 广州美丽医院. In PrizeBookingsTest the booking row has to show the booking id and 已预约, and the detail screen has to show 状态: 已预约. If these still pass, the helpers behave the same as before.